The `newLockSpec` helper in `LockHandleImpl` builds its single-entry parameter map through a throwaway local variable. That is the only reason the class imports `java.util.Map`. I'd like the helper tightened so the map goes straight into the `LockSpec`, with the unused import dropped and behaviour unchanged.

Right now `newLockSpec` takes a space name, a key and a value. It puts `Collections.singletonMap(key, RangeSpec.newEqualInstance(value))` into a local `Map<String, RangeSpec>` named `paramSpecs` and then returns `new LockSpec(spaceName, paramSpecs)`. The local variable adds nothing, because it is used once right away. It is also the only reason `java.util.Map` is imported, as far as this file goes. I'll check the rest of the file for other uses of `Map` before dropping the import. `Collections` stays imported because the inlined expression still needs it.

I'll pass the `singletonMap` call straight as the second argument to the `LockSpec` constructor. Type inference should still give `Map<String, RangeSpec>` from the constructor's parameter type, so I'll confirm it compiles cleanly. The behaviour doesn't change. It is still an immutable one-entry map with an equality `RangeSpec`, so any existing tests on lock specs for an id with a given value should pass as they are. No new test is needed for a pure refactor.